Some local variable names in the mode-selection screen and the highscore code are vague or misleading, such as "which", "one" and "myFile". Rename them so each name says what it holds. Readers can then follow the code more easily, and nothing should change in behaviour.

In SelectModesActivity's click handler, the array returned by getCheckedItemPositions() is stored in a variable called "which". The loop up to GameActivity.GAMECOUNT reads it three times: to log "checked" or "not checked", to write each "Game"+i preference, and to set each "Game"+i extra on the result intent. The name does not say that the array holds checked states. "checked" reads naturally at every use, for example "checked.get(i)". This is a local rename only. The preference keys, the extras, the log text and the commit stay exactly as they are.

The same cleanup belongs in Highscores. In both request methods the worker thread is called "one" and the downloaded response is held in "myFile", though no file is involved. I rename these to "thread" and "result". Other files probably get similar renames, and each still needs a check. A rename needs no new test, but a build plus a quick run confirming that mode selections still save correctly would catch a missed reference.